The static accessors on PlayerMidlet that helper classes and tests use to reach its private fields have meaningless names such as a, b, a_3, b_6, c_5, d_5 and c_6. Several of them differ only in their parameter list, so a call like PlayerMidlet.b(m) tells a reader nothing. The test suite is therefore hard to read and hard to extend. Each accessor should be named for the field it returns or sets, and the tests and helper classes should call those names. Behaviour must not change.

PlayerMidlet keeps its forms, labels, lists and buttons in private fields with sensible names like mainForm, tagMenuForm, searchForm and trackNumberLabel. Helper classes and the test reach them through static accessors whose names carry no meaning: a, a_2, b, b_6, c_6, d_5. Some names are reused across overloads. There is a(PlayerMidlet, String) that sets currentTag, a(PlayerMidlet) that returns allTagsList, and a(int) that sets buttonWidth. The helper class aq also calls a(a, found) to store search results. In the test, assertSame(PlayerMidlet.b(m), shown()) means "the main form is showing", but only someone who has looked up b can tell.

The fix is to rename each accessor after the field it touches. Getters take the field name: mainForm, basePathForm, searchForm, tagListView, tagMenuForm, tagTitleList, allTagsList, searchResults, and mediaInfoView plus the label fields. Setters and actions get verb names: setCurrentTag, setButtonWidth, setButtonHeight, setSearchResults, loadTags, addTag. A getter can share its name with a private field without trouble, because fields and methods live in separate namespaces in Java.

I could instead make the fields package-private and drop the accessors. That would widen what every class in the package can write, and it would change the shape of PlayerMidlet more than a rename does. Keeping the accessors keeps the change mechanical, and each call site stays a method call with the same argument.

Overloads need care. a(int) is renamed setButtonWidth, and b(int) becomes setButtonHeight. The no-argument button getters become buttonWidth and buttonHeight. The button-height getter was also named b, the same as the mainForm getter and the height setter, which is exactly why these names were so confusing.

Once the old names go, every call site has to move with them. That includes the button array and the sizeChanged code in class d, and the action listeners and lists in au, n, q, b, an, aw, m and aq. It also includes comments: the back-command comment refers to j_2 and a_10, and the tag-chooser comment refers to d_4. These should now name deleteTag, addTag and showTagChooser, so I need to check that those methods carry those names. The remaining buttons get names like tagsButton, seekButton and jumpButton. I have to keep their order in class d, which matches the keys "123456789*0#". Swapping two of them would quietly rebind a key.

The test in this file needs no new assertions. Its job is to keep pinning down the same screen flow, now spelled readably. On first start the base-path form shows, and saving moves to the main form. The track, total, total-time and elapsed labels fill in ("1", "3", "00:03", an elapsed value starting with "00:0"). Keys 1, 2 and 7 open the tag list, search form and base-path form, and Back returns to main. Firing the tag list opens the tag menu. Firing the title list plays the title and returns to main. searchResults still holds 3 entries after a cancelled "WAV" search. If the whole suite compiles and passes unchanged apart from the names, the rename preserved behaviour.